When a buyer adds a photo to the after-sales application form, the upload grid does not reliably show it in the right place or let it be removed cleanly. Uploaded photos should appear in the grid, be deletable, and the photo list sent with the application should always match what is displayed, so a return with a photo can go through end to end.

Right now the activity feeds the upload adapter bare URL strings through addData(url), which appends to the end. Deletion is an inline child-click lambda that removes the position from both imagePaths and uploadAdapter.data and then calls notifyDataSetChanged. That only works if the adapter's data is a plain list of strings with positions that line up one-to-one with imagePaths. The adapter probably now works with CommentPictureBean items, so a string no longer fits. Appending to the end may also put a new photo after a trailing tile rather than before it. I will wrap each URL in a CommentPictureBean with img set, and insert it at pendingCount. It is unclear exactly what pendingCount counts, so I need to confirm it really is the index where new photos belong.

For removal, I will hand the adapter the shared ItemChildClickListener2(this, 0) rather than keep a one-off lambda. That listener still needs a look to make sure it also trims imagePaths. Otherwise the submitted paths drift from the grid. The edge cases are deleting the first or last photo, and uploading when the grid is empty. The Robolectric job that takes a delivered item through the return form should add a photo and submit. It should confirm the server receives the return and the success screen opens.